The per-team stat tables in GameUtil carry misleading names: attackValues, animData, nestedBytesC, animBytes and byteBufferD. They do not say what they hold, so code in GameScreen and Driver that reads them is hard to follow. Rename them to describe their contents, with no change in behaviour.

In GameScreen, the player's config is loaded from GameUtil.attackValues[index]. The left/right stat display picks attackValues with nestedBytesC for the left side and animData with animBytes for the right. GameUtil sums attackValues and animData over five slots to get a team total, and draws shapes from attackValues. Driver adds byteBufferD[playerLevels[1]] to the pace level once a rally reaches six, capped at 4. So the first pair are base and bonus stats, the second pair are their modifiers, and the 1-D array is a pace bonus. The names say none of this.

I'll rename them to baseStats, bonusStats, baseStatMods, bonusStatMods and paceBonus. That covers the declarations, the parseArray assignments (offsets unchanged) and every reader in GameScreen, GameUtil and Driver. I'm renaming instead of adding comments because the names show up at every use site. I'll grep the project for the old names to make sure none remain. No behaviour should change, so a compile plus a check that the stat totals and displays match is enough.